The message UI code, and several other Compose files alongside it, checks parameters and compares values through an opaque helper, `a3.l_2`, with single-letter methods (`e`, `a`). A reader can't tell what these calls do without looking up the helper, and the same checks are spelled differently from file to file. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the rendering logic reads plainly and matches the rest of the codebase.

In `messageItem` the `message` argument is first passed through `a3.l_2.e(message, "message")`. That is probably a non-null parameter check that names the argument when it fails. The body then uses `a3.l_2.a` in three places. One decides whether the composite key hash must be set, comparing `composerImplV.h()` against a boxed `compositeKeyHash`. The other two decide whether the title row and the content block are drawn, by comparing `message.title` and `message.content` against the empty string. The row-building function further down repeats the composite-key comparison. From how it is used, `a` looks like a null-safe equality test, but the helper's name says nothing about that. This is a readability and consistency problem, not a logic bug.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it once. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I could instead give the local helper a descriptive name or wrap it in a new utility. That would still leave a project-specific indirection for the same standard operations, and the sibling files I'm touching are moving to `Intrinsics` in the same way. In those files `a3.l_2.b` becomes `checkNotNull`, and a return of `L2.r_2.a` becomes `kotlin.Unit.INSTANCE`. Using one vocabulary everywhere is the point. It still needs a check whether `a3.l_2` has other callers before anyone considers dropping it.

The risk is a semantic mismatch between the old helper and its replacement. `areEqual` treats two nulls as equal, and treats a null against a non-null as unequal. If `a` behaved the same way, a null `title` or `content` still counts as non-empty and that section is still drawn, as it is now. The composite-key comparison still boxes `compositeKeyHash` with `Integer.valueOf` and relies on `equals`, so `areEqual` keeps value comparison rather than reference comparison. `checkNotNullParameter` throws a null-pointer exception naming the parameter. I should confirm the old `e` threw the same exception type, so callers that catch it are unaffected. The negations, the `composerImplV.O ||` short-circuit and the surrounding control flow stay exactly as they are.

A test should pin down several things. Calling `messageItem` with a null message should fail with an exception that names "message". A message with an empty title should skip the title row but still draw the date row. A message with empty content should draw nothing below the date, whatever its type. Non-empty content should still route by type as before. Recomposing with an unchanged key should not call the set-hash path a second time.